The verification progress dialog builds its content by rendering an XML description and casting whatever comes back to a component. It should instead fill a plain panel that the dialog owns, in the way the menu loader is meant to be used, without changing how the dialog looks.

Today Verification creates a MenuLoader with no arguments and calls render on "xml/VerificationDialog.xml". It casts the result to JComponent, looks up "note" and "progress" with find, and passes the content to a JOptionPane. That cast only holds if the XML's top element turns into a JComponent. It also leaves the loader with no container of its own. The loader's API now appears to favour a root component given at construction and an insert into a chosen container, so this call site should follow that style. I will create a JPanel first, hand it to the MenuLoader constructor, and insert the XML into it. The dialog then always gets a JComponent, and no cast on the loader's output is needed.

One edge case: the XML's top element becomes a child of the panel rather than the content itself. The JPanel's default layout could change the dialog's size, so that still needs a look. The find lookups should still resolve "note" and "progress", but I want to confirm that lookups work after insert. Other callers of render probably need the same update. A test should open the dialog and check that note and progress are non-null. It should also check that the panel holds the loaded elements.